Tests outside the library screens, such as the comment, story detail and download tests, pull generic helpers like signIn, settle, waitUntil and click from the library package's test support. Those helpers should live in one shared place that any test can use without depending on library-screen code.

Right now this comment test statically imports settle, signIn, waitUntil and click from vn.nordevik.ttvtranslate.ui.librarys.LibraryTestSupport, even though it tests nothing in the library screens. The same pattern shows up in the story detail and download tests. StoryDetailFragTest also keeps its own private text(View, int) helper, which is probably duplicated elsewhere. I could leave everything in LibraryTestSupport, but the comment test has no reason to depend on a library package.

My plan is to move the generic helpers (signIn, settle, waitUntil, click, count, tapRow, showsError, text) into a root-level vn.nordevik.ttvtranslate.TestSupport. The library-specific ones (homeTab, startMain, top) stay in LibraryTestSupport. In this file only the import paths change. Every other caller has to be repointed, including direct calls like LibraryTestSupport.settle(). The behaviour of the helpers must not change, so the existing tests should still pass exactly as they do now.